The symbology enable/disable code is full of casts that do nothing: bytes cast to int right before a bitwise operation that widens them anyway, and a byte cast to byte. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the bit handling harder to read than it needs to be. I want these warnings gone from the symbology class, in step with the same cleanup in the other classes. The bits read and written for OCR, MRZ and ordinary symbologies must stay exactly as they are.

The getter and setter in KDCSymbology work on the _baDSymbology byte array. For OCR, the low three bits of byte 7 form a selector. The getter masks it with 0x07 and compares the result against each OCR symbology. The setter first clears the selector with 0xF8 and then ORs in a value from 0x01 to 0x05. For MRZ, in MRZ_MODE_MRZ, bit 0 of byte 7 is a plain flag. Every other symbology goes through a bit number, a byte index of bitNumber / 8, and a mask from KDCConverter.MakeByteFromBitNumber. Almost every one of these expressions wraps the byte in an explicit (int), and in one place in an explicit (byte) on a value that is already a byte.

Those casts change nothing. Java promotes a byte operand of &, | or ~ to int through binary or unary numeric promotion, with sign extension, so an explicit (int) gives the same value. A cast also binds tighter than &, so (int) _baDSymbology[7] & 0x07 already means "widen, then mask". The ((byte) _baDSymbology[7]) in the OCR clear step casts a byte to byte. The only thing that makes a result narrow is the outer (byte) on each assignment, and that cast stays. The reason to remove the rest is purely readability and clean warnings. The same pattern is being tidied in KDCData, KDCReader, KDCConverter and the decode agent, and this class should match them.

The one cast I look at twice is the (byte) on MakeByteFromBitNumber in the getter's bit test. If that method returns a byte, the cast is redundant. If it returns an int, dropping the cast could change the mask from a sign-extended value such as 0xFFFFFF80 to 0x80. But the whole AND is then cast back to byte before ByteToUnsignedInt. Only the low eight bits survive, and those are the same either way. The setter already uses the method without a cast in both its OR and its ~ branches, which suggests the value works in int context. So the test result stays the same.

I am deliberately not taking this chance to rework the logic. That means no masking to 0xFF and no helper for "set bit / clear bit". The point is a change with no behavior change that anyone can check by eye. Other oddities stay untouched, such as the -1 / 8 index comment and passing false for an OCR entry doing nothing, because they are behavior and not lint.

The edge cases that matter are bytes with bit 7 set, since sign extension comes into play there. Clearing a bit in a byte that is negative as a signed value has to keep the other high bits. ~mask in int has all upper bits set, and the final (byte) throws them away, so that holds with or without the explicit widening. Enabling OCR_OFF must leave the selector at zero. Enabling MRZ outside MRZ_MODE_MRZ must leave byte 7 alone.

A test should check the example from the comment: with byte 7 at 0x0B, enabling OCR_B gives 0x0A, and the getter then reports OCR_B true and every other OCR entry false. It should also toggle the MRZ bit in MRZ mode, and set and clear a symbology whose bit is the top bit of its byte, with the other bits of that byte preset, so the sign-extension path is covered.